The weather helpers that the providers call have names that do not say what they compute, and the same calculation appears under different names in different providers. In this provider, the icon checks that decide whether a precipitation amount counts as rain or snow are named as if they concerned maximum and minimum temperature. The heat-index and dew-point calls are also misnamed. Other providers use several names for the same temperature conversion. I want every provider to call these helpers by names that match their behaviour, so that a reader can trust the names. No output should change.

In this provider the current-conditions block calls `WeatherMath.computeWindChill` and `WeatherMath.computeHeatIndex` with the reading's feels-like and heat-index values. It stores the results through `setWindChill` and `setDewPoint`. The hourly block does the same with `computeWindChill`. In both the daily and hourly loops, the decision to record snowfall as a rain or snow amount depends on `isMaxTempIcon` and `isMinTempIcon`. The comment above the daily check repeats those names. The actual test is whether the icon is a rain icon or a snow icon, and the code reads wrongly because of the names. Other providers make the naming problem plain. NWS uses `computeDewPoint` for what this file calls `computeHeatIndex`. MeteoSwiss calls the wind-chill helper `calculateWindChill` and the conversion `convertTemperature`. NWS and WeatherNews call that conversion `toCelsius`, although it turns Celsius into Fahrenheit. These are probably the same few functions reached through inconsistent names.

I could add comments at each call site explaining what the misnamed helper really does. That leaves the confusion in place and repeats it in every provider. Instead I give the shared helpers one honest name each and update every caller. The names are `heatIndex`, `dewPoint`, `isRainIcon`, `isSnowIcon` and `celsiusToFahrenheit`. The rain, snow and precipitation checks that take a whole reading belong with `WeatherFormatter` rather than with the math helpers, so MeteoSwiss calls them through `WeatherFormatter.getInstance()`. The comment on the daily snowfall check should name `isRainIcon` and `isSnowIcon`. The NWS comments about the mismatch test should say `celsiusToFahrenheit`.

The rename must not change behaviour, so every call keeps the same arguments. The heat-index call still feeds `setWindChill`. The dew-point call still feeds `setDewPoint` here and `setPressure` in NWS and WeatherNews. The branch order stays the same: rain first, anything else counted as snow. Some setter names at these call sites do not match the values they receive. I am not addressing that here; it still needs its own look. I also need to check every other provider for remaining uses of the old names, because they will no longer compile.

Tests should pin down a few results. The new `heatIndex` and `dewPoint` return the same values as before for a few sample feels-like and heat-index pairs. `celsiusToFahrenheit` maps known points correctly. `isRainIcon` and `isSnowIcon` classify representative rain, snow and clear icons the way the old checks did. A daily or hourly entry with a rain icon and a snowfall value should end up with the rain amount set. The same entry with a snow icon should end up with the snow amount set. A clear-sky icon should leave both unset.